Request-failure handling and third-party sign-up compare against bare numbers: status 2 and 3 in VipActivity's handleReqFailure, and type 1 for WeChat in ThirdRegistPage. These rely on comments to explain what they mean. Replace them with the named values, so the meaning is visible where they are used and stays in step with its definition.

In handleReqFailure, a status code of 2 shows R.string.net_unused and 3 shows R.string.net_server_error; every other failure status shows nothing. The numbers mean something only because of the comment beside them. I want to compare against ReqResult.STATUS_NET_ERROR and ReqResult.STATUS_SERVER_ERROR instead. I still need to confirm that those constants exist on ReqResult and hold 2 and 3. If they don't, the toasts change silently. The comment then describes the cases by name rather than by number.

The same cleanup applies to ThirdRegistPage. It passes 1 to regist and later checks thirdType == 1 to decide whether to run checkToUpdateUserInfoForWechat. LoginManager already defines THIRD_TYPE_WECHAT as 1, but it is private, so I am making it public and using it in both places. Putting the value in ThirdRegistPage as its own constant would duplicate it.

Nothing should change in behavior. A test should still show the net-unused toast for a network error, the server-error toast for a server error, nothing for other statuses, and the WeChat profile sync only after a WeChat sign-up.